The view injector for the teacher search screen repeats every widget type twice: once on the field in TeacherSearchActivity and again as an explicit cast on each binding, which also needs a long list of android.widget imports. The duplication is noise, draws redundant-cast warnings, and means any change to a field's declared type has to be mirrored by hand in the injector or the build breaks. I want the injector to bind the same fields to the same ids with the same failure messages, but to take each view's type from the field it is assigned to.

Right now the inject method binds each field of TeacherSearchActivity by calling finder.findRequiredView with the id and a quoted field description, then passing the result through finder.castView, and then casting that again to a concrete widget type such as TextView, ImageButton, RelativeLayout or LinearLayout. Those outer casts are why the file imports Button, EditText, ImageButton, ImageView, LinearLayout, ListView, ProgressBar, RelativeLayout and TextView. ViewOne is the one exception: it is declared as a plain View, so it takes findRequiredView's result with no cast.

The need comes from castView probably being generic in its return type, so the compiler can infer the target from the left-hand side of the assignment. If so, every explicit cast repeats information the field declaration already gives, and the cost shows whenever someone edits a field type in the activity, for example changing closeButton from ImageButton to something else: the injector then fails to compile until the matching cast is updated too. I want to confirm castView's signature before relying on this; if it turned out to return a plain View, dropping the casts would not compile.

My plan is to let inference do the work: keep both the findRequiredView and castView calls, with their ids and "field '…'" strings unchanged, and just drop the cast in front. Once no cast remains, the widget imports are unused and go too; android.view.View stays because the method's source parameter is a View, and ButterKnife stays imported. I considered widening the fields in the activity to View so no casts are needed at all, but that would push casts into every place the activity uses cancelText, searchList, progressBar and the rest, which is worse. Replacing castView with a bare findRequiredView plus inferred assignment is not an option either, since findRequiredView returns View. ViewOne's binding stays as it is.

Runtime behaviour should not move. With a generic return, the compiler still checks the type at the assignment, so a layout whose view has the wrong type still throws, and missing ids still fail inside findRequiredView with the quoted description. Where exactly a type mismatch gets reported, inside castView with its message or at the assignment, depends on how castView is written, and the explicit casts never affected that, so removing them does not change which message appears. The comments about findRequiredView and castView failing, and the note on the detail overlay fields used by showDetailDatas and closeButton, remain accurate.

Nothing else has to change in code I know about: the activity's fields keep their types, the layout ids stay the same, and the overlay bindings like userNameText, logoImage, answerCountText, commentScoreText and introLayout follow the same pattern as the top-of-screen ones. Only the type of each field matters for inference now, so I should glance at the field declarations in the activity to be sure none is declared more broadly than the cast was, since that would quietly relax a check. If one were, for example hintImage declared as View while the cast said ImageView, dropping the cast would loosen the type the field holds.

A test should inflate activity_teacher_search into a TeacherSearchActivity, run the injection, and assert that every bound field is non-null and an instance of its declared type, covering both the search views and the detail overlay. It is also worth pinning the failure path: a layout missing an id such as search_list should raise an error mentioning "field 'searchList'", so that the description strings stay intact.